The group management view model has drifted from the types and repositories it uses, so it no longer lines up with the current group data model or the refresh and cooldown APIs. The forbid-add-friend toggle, the local mute-all update and the new-member cooldown platform check all read or write fields and calls that don't match what those collaborators now expose. A failed group info refresh is also silent. I want the screen to use the current model and APIs, keep its behaviour otherwise, and show an error message when a refresh fails. That way admins see the correct toggle states and learn when loading breaks.

Today the forbid-add-friend state is built from `group?.resolvedMemberFriendPermission`. After a successful permission change, the local copy is written back through `addFriendPermission`, and after muting it goes through `muteAll`. The group data model now carries the raw `addFriend` value and `allBan`, so I'll map `addFriend` onto `GroupMemberFriendPermission` myself. I'll take the first entry whose `sdkValue` matches, and treat no match as the same null result the combine already returns for a missing group. The write-backs move to `addFriend = permission.sdkValue` and `allBan = if (muted) 1 else 0`. `checked` still compares against `NOT_ALLOWED`, and `enabled` still follows the policy's `locked` flag.

The cooldown platform job calls `repository.load(session.first.orEmpty())` and reads `newMemberCooldownEnabled` off the result. I'll switch it to `repository.isPlatformEnabled()` and assign the boolean straight to `cooldownPlatformEnabled`. The guard that applies the result only while `slowGroupId == groupId` and the session snapshot is unchanged stays as it is. So does the fallback to a fresh `ResponseGroupInfo` wrapping `_groupData.value` when no cached info exists.

The group-change collector currently compares each `changedGroupId` with `groupId` before applying a cached snapshot or reloading. The flow it collects probably no longer emits a group id, so that comparison can't be written as it stands. I'll keep only the busy checks on slow mode and cooldown. This widens when a refresh can fire, so I still need to check whether the upstream flow is scoped to this group or whether the id filter has to come back in another form. For the refresh helper, I'll pass an error callback that emits `ApiMessage.Error` with an empty message plus the error's `errCode` and `source`. That leaves the text to whatever mapping the UI applies.

Other view models are being aligned at the same time, for example `isSuccess` becoming a property and `GroupInfoRefresh` taking `scope`, so all of it has to compile together. Tests should pin down several things. Each known `addFriend` value maps to the right toggle state, and an unknown value yields null. The mute and permission write-backs update `allBan` and `addFriend`. `isPlatformEnabled` results are dropped when the group or session changes mid-flight. A refresh failure emits exactly one error carrying its code and source.